When saving or checking in a new coordinate fails in a category node, the lock on the source bucket stays held. This happens when the local save throws, when the server commit throws, or when the project property step fails. Only a fully successful check-in releases the lock. As a result, the bucket stays locked on the pubserver after an error, and the user or others cannot work with it until it is unlocked by hand. Every failure path should release the source bucket lock, and unlock problems should still be reported.

Right now the flow in CategoryNode has three catch blocks, each of which returns early: one for IOException/JAXBException during the save, one for the IsonFileNotExist, IsonClientNotConnectedException and DocumentManagerException group during the commit, and one that ends with ProjectPropertyFileException. Each logs and shows a dialog, then returns. The only call to PubserverLocks.unlockConfig sits after those blocks, so it runs only after a successful check-in. The comment there even says so. That is the cause: any exception exits before the unlock, and the lock acquired earlier on sourceBucket leaks.

I'll add a small private helper that does the unlock. It calls unlockConfig with the repository path from PubserverPathUtils.generateEntityRepositoryPath(sourceBucket). It catches PubserverLockException, logs it, and shows it, the same way the existing success-path unlock is probably handled. I call this helper in each of the three catch blocks before the early return. A finally block or a single outer try would be tidier in theory. But the success path deliberately keeps its own unlock with its own error handling, and then it still refreshes and opens the editor. Forcing everything into a finally would mix those outcomes or risk a double unlock. Explicit calls in the failure branches keep the current control flow intact. I'll reword the comment so it no longer claims the lock is released only on success.

One edge case: if the unlock also fails, the user sees two dialogs, the original error and the lock exception. That is acceptable, since both are real problems. Tests should force each of the three failure paths and check that the bucket is unlocked afterwards. They should also check that a failing unlock still shows the original error dialog.